The error-handling overrides in the password-reset screen name the second parameter `resultStr`, and the login and gift-coupon screens use names like `apiStatusCode` and `resultStr` for the same argument. These names don't say what the value is, which misleads readers. The parameter should be called `msg` everywhere the screens override the callback error hooks, so the code is consistent and easy to read.

In the forgot-password screen, both `StringCallback` overrides (the SMS send request and the reset request) take `onError(int code, String resultStr)`. They branch on `code` for 400 and 404 and otherwise pass both arguments to `super.onError`. The string is only ever forwarded, never read locally. So the name has no effect on behaviour, but it implies a raw result body. In the login screen the equivalent name, `apiStatusCode`, suggests a status code, and that is plainly confusing next to `httpStatusCode`. I'm renaming the parameter to `msg` in each override and in each forwarding call to `super`, since that is probably what the base callbacks carry. That assumption still needs a check against `StringCallback` and `JsonCallback`.

The alternative is to leave the names alone, or to rename only the misleading `apiStatusCode`. I prefer to fix every override the same way, including `GiftCouponActivity`'s `handleError`. The toasts, the 400/404/410 branches, and the `loadingDialog.dismiss()` calls all stay exactly as they are. Since this is a pure rename of local parameters, no new test is needed. The existing behaviour around the error codes should simply keep passing.